In the photo stage selection screen, the code that builds the bottom overlay and the touch handling for the slider track uses meaningless local names: `l` for the dark overlay panel, and `ff` and `gg` for the normalised touch position and the resulting scroll offset. That makes the slider logic hard to read and easy to misread, especially next to similar listeners elsewhere. The panel and the slider should be easier to follow, with names that say what each value is. Behaviour must not change: same overlay size, colour and position, and the same offsets set on `tattooChoose.percent`.

Right now the stage adds a nine-patch actor called `l`, sized 480 by 214 at the origin and tinted black at 0.7 alpha. It then adds the `hdtactor` slider track, whose listener converts the touch x into a fraction. In touchDown this is `(x + 90 - hdtactor.getWidth() / 2) / 180`, clamped to 0..1 and stored in `ff`. The fraction is multiplied by -520 into `gg`, and `gg` goes into `tattooChoose.percent`. touchDragged does the same thing, with the operands written as `90 + x`, and multiplies by `tattooChoose.movmax` instead of the literal. The names hide what is going on: `ff` is a rate along the 180-wide band and `gg` is only a temporary.

I'll rename `l` to `huadtb` and the fraction to `rates`. I'll drop the `gg` temporary and assign the product directly. The clamping branches, the arithmetic and the order of `super.touchDragged` stay exactly as they are. I'm deliberately not merging the two handlers into a shared helper. I'm also not replacing the -520 in touchDown with `movmax`. Those might be equivalent, but I can't confirm that `movmax` always equals -520 here, so folding them together could quietly change behaviour. This is a readability pass only. The same kind of renaming is going on in the neighbouring stage and screen classes, so the names stay consistent across the project.

These are local variables inside one method and its anonymous listener, so no other code refers to them. There's nothing else to update besides making sure the new names don't clash with any existing field in the enclosing class. For verification, a check should confirm that a touch at the track centre still sets percent to -260, that touches outside either end clamp to 0 and -520, and that dragging still scales by `movmax`.